In the label template chooser dialog, a template can appear on more than one label. If I unselect one of those labels while another label with the same template is still selected, that template drops out of the chosen set. The chosen templates should always match every label that is still selected.

Right now mCheckedLabelInfoMap is keyed by labelInfo.template. Checking a label puts its LabelInfo under that key, and unchecking removes the key outright. So when two entries in mLabelInfoList share a template and both are selected, unchecking either one wipes the template from the map. The map no longer matches what the adapter shows as selected. The cause is that the map is keyed by template while selection is tracked per label.

The smallest fix is in the uncheck branch. After the remove, I walk mLabelInfoList and put back any other entry that still has isSelect set and the same template, compared with TextUtils.equals so a null template does not crash. Changing the map's key would reach further into the code that reads the map, which still needs a look, so I'm keeping the key as it is. This assumes isSelect has already been cleared on the label being unchecked; I need to confirm that. A test should select two labels with the same template, unselect one, and check that the template is still in the map. It should also check that the template is gone once both are unselected.